The background job classes are cluttered with single-use local variables. A log message string is built and then passed once, and singleton helpers are assigned to locals only to call one method. This noise makes the jobs harder to read. The cleanup should leave behaviour unchanged.

In SendVisitNotificationJob, sendVisitNotification builds a local message string only to hand it to TelmeTiaProApplication.getInstance().logEntriesLog. The method that stores the parsed MobileVisitNotification holds TelmeTiaProSQLiteHelper.getInstance() in a final local db just to call addVisitNotification once. Neither local is used again, so I inline both calls. The logged text and the null check on the parsed notification stay exactly as they are. The same pattern is in the other jobs: SendCheckListAnswersEventJob and SendSpecialProjectLightsEventJob hold the SQLite helper in a local, and GetRouteDashboardJob and CurrentLocationJob do the same with NetworkBackendManager. I change those alongside so the style is consistent.

I am not folding these into a shared helper or changing the singletons. That would be a larger change than a readability cleanup needs. Evaluation order is the same, since each getInstance() still runs once right before its call. No new tests are needed; the existing job tests should still pass unchanged.